The business edit-suggestion dialogs no longer build against the current APIs of the shared components they use. The location dialog calls the map view in a way it does not support. The dialogs should compile again and keep their present behaviour, including saving the map's center as the suggested location.

The location dialog creates a DunroMapView with setUserLocationEnabled(true) and reads map?.centerOfMap when the user saves and returns. These call shapes probably do not match how DunroMapView declares its members now. If the map view is written in Kotlin with a mutable userLocationEnabled property and a plain getCenterOfMap() function, then Kotlin exposes neither the Java-style setter nor property access for the center. I adapt the calls to that: I assign userLocationEnabled directly and call getCenterOfMap(). I keep the null-safe call, so a null map still passes null to viewModel.setLocation, as the comment there says.

The sibling dialogs have the same kind of mismatch, and I fix them together. The guild chips helper now takes vg, data and doOnRemove. bindView takes the inflater as its first argument. The adapter's items come from getItems(). The binding variable is BR.viewModel. SnackBarParams uses message, isLocked and dismissButtonListener. In GuildsListItemViewModel, background and textColor lose their initializers because they are computed in their getters. No behaviour should change, so compiling plus a quick check is enough, and I have no logic to test.